The edit-controls panel still imports the old interface-proto types for blink settings and button IDs, builds its icon with the old icon helper, and reads the blink state through a game accessor that no longer matches the current session model. Other HUD panels are moving to the session proto definitions at the same time. This panel needs to follow so it compiles against them and keeps showing and blinking the edit button as before.

Right now EditControlsPanel takes BlinkType and ButtonId from the nested classes of app.geometry2.InterfaceProto. It builds the edit icon with RegionDrawables.create(player, "icon_adjust_controller"). In updateEditButtonState it looks up EDIT_CONTROLS_BUTTON_ID in game.getBlinkStates(), and it shows the HighlightContainer only when the lookup returns a non-null type. The blink and button-ID types now come from proto.Session, the icon helper is IconButtonFactory.createNamed, and the per-button blink map is exposed as getButtonBlinks(). GuidingArrowPanel, NotificationButtons and MinimapPanel are being moved over in the same way. So this file breaks or drifts unless it follows.

The fix is narrow. I swap the two proto imports for the proto.Session nested types, switch the icon factory call while keeping the same region name, and read from getButtonBlinks(). I keep the null check exactly as it is: a missing entry still leaves the button state alone, and a present one sets the state and makes it visible. I'm using short imports rather than fully qualified names because GuidingArrowPanel moves to short names too. I still need to check that createNamed returns an Actor that works with setName and the HighlightContainer. A test should confirm that the edit button is shown with the right state when getButtonBlinks() holds EDIT_CONTROLS_BUTTON_ID.